The country picker sheet, like several other dialogs and sheets, finds its child views through a helper imported as `androidx.lifecycle.a2_2` with a method `v`. Both names are unclear, and the helper sits in a package that has nothing to do with view lookup. Anyone reading the binding code cannot tell what the call does or where its behaviour is defined. The sheets should use the standard view-binding lookup instead. Behaviour must stay the same: the same views are required, and the same missing-view reporting applies.

In `CountryPickerSheet`, the binding step looks up each required child in a fixed order: `btn_save`, `fl_container`, `l_error`, `loading_view`, `rv_countries`, `tv_close`, then `tv_title`. It chains the lookups with nested `?.let` blocks. Before each lookup it sets `missingId`, so a failed lookup points to the first view that is absent. Each lookup goes through `a2_2.v<T>(view, id)`. Nothing about that name says it searches for a child view by id, and importing it from `androidx.lifecycle` misleads readers further. The `l_error` and `loading_view` results feed `LayoutErrorBinding.bind` and `LayoutLoadingBinding.bind`. Only when every lookup succeeds do we build `SheetSnapchatCountriesBinding`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, keeping the same generic type parameter at each site. I will keep the nested structure and the `missingId` bookkeeping, because the comment about reporting the first missing view depends on that order. I won't flatten it into the elvis-throw style that `CashbackDialogFragment` uses. That would be a larger rewrite than a straight swap, and it is out of scope here. The return type is nullable in both helpers, so the `?.let` chain still reads correctly. I should still check that the old helper really was a plain find-by-id with no extra side effects before relying on the swap being neutral.

The same replacement has to happen in `CitiesSheetFragment`, `TargetsDialogBinding` and `CashbackDialogFragment`, and probably anywhere else that imports `a2_2`. `TargetsDialogBinding` also needs to implement the real `ViewBinding` interface in place of `g8.a_2`. A test should inflate the sheet's layout and confirm that every field binds. It should also remove one view, say `rv_countries`, and check that the error names that id and not an earlier one.